Importing songs into the library goes wrong in several ways. When a picked file cannot be stored, the song still gets settings and a row in the list, and no message says that the import failed. A name containing "/" is accepted even though it cannot work as a file name. An .mxl archive imported under a name such as "Op. 1" should keep its score. Renaming an imported song should carry its progress and completion mark along with its tempo and difficulty. These mistakes leave broken entries or lost progress, so each one needs a test that keeps it fixed.

In the library's name dialog, an import copies a plain file to the name plus ".musicxml", or unzips an archive. The IOException handler only prints the stack trace. After that the code stores "tempo" in the song's SharedPreferences file, and a stored "tempo" key is what marks a name as taken. A file that was never stored therefore still claims the name and gets a row. The name itself is not checked. A slash turns it into a path, and both the preferences file and the song file refuse that. The rename path moves tempo and difficulty to the new name. My existing test checks only those two, so progress and the complete flag probably stay behind.

For the failed import, the clean fix is to show a toast and return from the handler before any preferences are written. Nothing then needs rolling back. For the slash, I check at the top of the submit handler, before the preferences file is opened by that name, and return with a short toast. Rewriting the name, for example by replacing the slash, is another option, but it would silently store the song under a name the user did not type. For the rename, the move has to copy "progress" and "complete" together with the other keys, and still only after the file rename succeeds.

The archive case is subtler. A real .mxl holds the score next to META-INF/container.xml. Unzipping into the song's name must write the score entry and leave the container out, or the container may overwrite or stand in for the score. I also need to check how unzip builds the target file name from the chosen name. If it cuts at the first dot, "Op. 1" loses its tail and the file lands where the library never looks. The ZipEntry import on the library side suggests entries will be picked one by one.

Edge cases matter here. A path under a directory that does not exist makes the copy fail, and that is the easiest way to trigger the IOException in a test. The slash check must come before the name-taken lookup, because getSharedPreferences with a separator fails by itself. After the failed import, the second half of that test imports a different file under the name "AC/DC", which exercises the slash check rather than a successful retry.

The tests drive main.onActivityResult with a "result_file_path" extra, as the file picker's result does. They type the name into R.id.name and click R.id.yes. For the archive, I build Ode.mxl in the cache directory with the score entry first and the container second. Then I assert that the stored "Op. 1.musicxml" holds exactly "<score-partwise/>". To see the new row, I click the filter eight times so it goes once round and lists the songs again. I expect the row to report difficulty 3, though I should confirm that this is the difficulty an import stores by default. For the failure case, I assert the toast "The song could not be imported", no "tempo" in "Gone", and no row. For the slash, I assert "A song name can't contain /" and no row.

The rename test's setup should seed "progress" with 40 and "complete" with true alongside tempo and difficulty. After the rename, it should assert that both arrive under "Yours", while the old name loses its "tempo".